The drawing tools in the video editor are wired up in a fragile way, and the draw screen no longer lines up with the editor's current components. Tool selection goes through an action helper that belongs to the communities feature. Colour selection goes through a handler keyed by a bare number. The press-scale button modifier and the slider's colour parameter use older names. The draw action bar and the tool row should build against the current editor APIs again. Picking a colour or a tool should update the editor directly and plainly, with no change in how the screen behaves.

Today DrawActionBar and DrawToolRow use the pressScaleComposed modifier on the clear, done and undo buttons. The colour picker panel gets a ColorSelectionHandler(model, 0). The colour swatch's clickable gets a StateSetterAction(showPicker, 6) passed directly as onClick. Each tool cell's onClick is a CommunityActions(10, model, drawTool). The brush-size SlimSlider gets EditorValueAction(model, 3) as onValueChange, and its colour is set through activeTrackColor. Several of these no longer fit the editor's current surface. The companion screens, the speed picker and the preview strip, are moving to pressScale and to SlimSlider's onValueChange, valueRange, progressColor and thumbColor parameters, so this file has to follow.

The tool selection is the clearest oddity. An editor screen reaches into the communities feature for CommunityActions and picks the behaviour with the magic number 10. I cannot tell from the call site what 10 stands for, but in context it probably means "select this drawing tool". The readable form is a lambda that calls model.setDrawingTool(drawTool) directly. The same goes for the picker: ColorSelectionHandler(model, 0) most likely forwards the chosen colour to the model, so a lambda that calls model.setDrawingColor(it) says the same thing without the numeric key. Before I commit I still need to confirm that both view-model methods exist with those signatures and that they do what the codes did. Once the tool cell no longer uses CommunityActions, its import goes away.

I am not rewriting StateSetterAction and EditorValueAction here. They stay, but I call them from inside lambdas: `{ StateSetterAction(showPicker, 6).invoke() }` for the swatch, and `{ EditorValueAction(model, 3).invoke(it) }` for the slider. That way the call sites accept a plain () -> Unit and (Float) -> Unit regardless of whether those classes still implement the function types. The cost is a new small object on each click or slider change, which is negligible. Replacing them with direct model calls is the cleaner end state, but I do not know what 6 and 3 map to, so I would rather keep their behaviour exactly than guess.

The press-scale buttons need only the rename. The comment that explains the shared interaction source and the null indication should name pressScale so it stays accurate. The interaction sources stay remembered per button, and the button bodies are otherwise untouched. On the slider, the 4f..40f range and the comment about it stay as they are. Besides the onValueChange lambda, activeTrackColor becomes progressColor, and thumbColor keeps the same theme surface colour.

There are edge cases to keep. The tool cell's clickable is still disabled while showPicker is true, so a tool cannot be picked while the colour panel is open. The picker panel still appears only when showPicker.value is true, and its fill-width modifier with bottom padding is unchanged. Nothing here changes layout or animation offsets.

A test should pin down a few behaviours. Tapping a tool cell should update the model's drawing tool to that tool, and it should do nothing while the picker is open. Choosing a colour in the panel should update the drawing colour. Tapping the swatch should still toggle the picker through StateSetterAction. Moving the slider should forward values within 4 to 40 through EditorValueAction. The clear, done and undo buttons should still respond to taps with the press-scale effect and no ripple.